The query in EventsTable that should skip events whose ids are already taken does not exclude anything once more than one id is filtered. Every id passed in should be left out of the results, so already-taken events are not returned again.

Right now the filter builds the clause "COLUMN_ID NOT IN (?)" and binds a single argument, which is the ids joined with commas. SQLite binds that as one string literal such as "3,7,12", not as a list. For a single id the comparison probably still matches through type affinity. With two or more ids the column is compared against one string that no id equals, so nothing gets excluded and already-taken events come back.

The fix is to generate one "?" placeholder per id, joining Collections.nCopies of "?" with TextUtils.join, and to fill whereArgs with each id converted through String.valueOf. This keeps the values as bound parameters instead of concatenating ids straight into the SQL. Collections may need an import. The existing isEmpty guard still prevents an empty "IN ()". A test should insert several events, filter on two or more of their ids, and check that none of those ids appear in the result while the rest do.